The drivers screen in the admin app only lists drivers. There is no way to add a new driver from it: the toolbar's create button never appears for that channel, and pressing it would do nothing. Editing is also incomplete: after a driver is added or changed through the driver dialog, the list does not reload, so the admin sees stale data until they navigate away and back. Admins need to add drivers (name, contact, address) and edit existing ones from the list, with the list updating as soon as the dialog closes.

Today the BaseActivity's create icon is shown only for AssetGroupFragment, through createIconVisibility with the group_add label, and its click handler likewise only knows about asset groups. When the current fragment is DriverFragment, the icon stays GONE and there is no path to add a driver. showDriverDialog just builds a DriverDialog and shows it, with nothing watching for when it closes, so whatever the dialog saves on the server never reaches the visible list.

I want to treat DriverFragment like the asset group case: show the create icon with a driver_create label when that channel opens, and have the click call showDriverDialog(null, true) for a new driver. For the refresh I hang an OnDismissListener on the dialog inside showDriverDialog, not inside the fragment. That way both routes, the toolbar icon and a tap on a row, get the same behaviour. The listener checks Constants.REFRESH_DATA, resets it to false, and calls refresh() on currentFragment(). Relying on that flag means a cancelled dialog does not trigger a reload. This assumes DriverDialog sets the flag on a successful save, which I still need to confirm. I also guard against currentFragment() returning null.

One edge case: the flag is global, so I clear it before refreshing so it cannot leak into a later dismissal. The new driver_create string resource has to exist. The rest of the icon logic stays as it is: it is hidden first on each channel switch, then shown for the matching fragment types.

The test should sign in, open the driver channel and wait for the three seeded drivers, with "Suresh Babu" first. Next it clicks iv_create, fills in name, contact and address, and presses done. It then waits for the dialog to close and the list to reach four entries, and checks the stored record. Last, tapping a row's ll_container should open the dialog filled from the server, including the helper name "Manju". Changing the address and saving should send driver/update with driver_id d1 and update the stored address.